The tab button's layout code passes bare magic numbers to the framework. It uses -1 as the button's height, and -1 as the value for the CENTER_IN_PARENT rules on both the button and the icon. A comment is needed to explain what -1 means. This makes the layout hard to read and easy to get wrong. The same values should be written as the framework's named constants, with no change in behaviour.

In TabButton, the Button gets RelativeLayout.LayoutParams with a width of the tabBarHeightPortrait dimension and a height of -1. Both the button and the icon then get addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. The -1 height is really MATCH_PARENT, and the inline comment above already says the button should be "as tall as the parent". I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE and drop the explanatory comment, because the names now carry that meaning. I'll keep the comment about width and height, since it still describes intent.

This is the same cleanup going through the other views. AppBarContainer, AppToolbar and TextButton are getting named layout-param constants, and the touch handlers are getting MotionEvent.ACTION_* names. The constants have exactly the values being replaced, so layout and rendering should not change. The icon size logic and the drawable setup stay as they are. There is no new behaviour to test, so a compile check is enough. A quick look at the tab bar, confirming the button still fills the height and the button and icon stay centred, would catch any typo.